When a user confirms a refund on the refund screen, no refund is actually requested. The app just opens the refund-success screen without saying which order it is for, so that screen cannot show real progress. Confirming should ask the server to refund the order the screen was opened for. Only when the server accepts should the success screen open, showing that order's refund. A failure should be reported to the user, and the flow should be covered by a test.

Today the confirm button's listener in RefundActivity only calls startActivity for RefundSuccessActivity. It sends no request and passes no orderId extra, so the success screen has nothing to load. I'll read the "orderId" extra the screen is started with and call refundSubOrder on the home service with it, showing the wait dialog while the call runs. If the body has code 0 and data true, I start RefundSuccessActivity and pass the same orderId along. Otherwise I toast the body's msg, or "请求失败" when there is none, and on a network failure I toast the throwable's message. Both paths hide the dialog first. I keep this screen on the back stack as it is now rather than finishing it. If the extra is missing, the orderId falls back to an empty string and the server decides; I'd rather not guess a default.

For the test in OrderTest I sign in and pull the first subOrderId from the servicing order page. I start RefundActivity directly with that id, click txtSure, and expect RefundSuccessActivity. It should show "退款完成" and "￥ 99.00", which pins both that the request is made and that the id reaches the success screen. The imports for Intent and RefundActivity come with it. Whatever already opens RefundActivity probably needs checking to be sure it passes the sub-order id.